The alarm notification ("Your turn") never shows up on Android 8 and newer. It is posted without a notification channel, and on those versions the system drops such notifications silently. Players on current devices therefore miss the reminder that it is their turn. The notification should appear on every supported Android version, with the same title, text and tap-to-open behaviour it has today.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. From API 26 on, a notification without a channel that exists is thrown away. The small icon, the app_name title, the message text and the immutable PendingIntent back to the activity are all fine and stay as they are. The only thing missing is a channel, and the builder has to be tied to it.

I'll add a constant channel id and use the two-argument builder. Before posting, I create a NotificationChannel named after app_name with IMPORTANCE_DEFAULT and lights on, guarded by an SDK_INT >= O check because the class does not exist earlier. I create it here in the receiver rather than in some application startup hook, because an alarm can fire after a reboot without any activity having run. createNotificationChannel is idempotent, so calling it on every alarm does no harm. Settings the user has changed on an existing channel stay as they are. On older versions the channel id is simply ignored. The test should check not only the title and text but also that the posted notification's getChannelId() refers to a channel the NotificationManager actually knows.